The collected composition material screen has fallen out of step with the shared list base class, the list pull view and the composition label helpers that the other composition lists use. Its overrides, field references and state-view settings use names those classes no longer have, so it does not build. The quality tag and recommend badge on its rows should come from the same helper as the search and unit lists, so every list shows the same label for the same quality flag. Page size, pull-down, the empty-state text and the click handling should stay as they are now.

Today the fragment extends HomeworkListFragment and overrides getPageSize, which returns 10, and onPullStateChanged(ListPullView, boolean). It reaches the list through a pullView field. When it shows the empty view, it sets stateType and emptyText on a ListStateView.SwitchViewBuilder. Each row's quality tag and badge go through ArticleQualityUtil: hasQualityTag, getTagBackground, getTagText, getTagTextColor and hasBadge. These names need checking against the base class and the builder as they stand now. The base class's hooks are probably getLoadType and onRefreshed, its field is probably listPullView, and the builder's fields are probably viewType and text. If so, the @Override annotations fail and the field accesses do not resolve, which is why the fragment no longer builds.

At the same time, SearchChineseListAdapter, CompositionSearchAdapter and CompChMidColUnitAdapter are moving to CompositionUtils: isValidType, getLabelDrawable, getLabelText, getLabelColor and isRecommendType. This fragment should use those same calls. Otherwise it would be the one list still asking a different helper whether to show a tag, and its labels could drift from the others for the same flag. I keep the structure of the bind: the tag's background, text and color all come from the one qualityFlag, and the badge check stays separate.

I could keep the old member names and add forwarding methods to the base class, or keep a thin ArticleQualityUtil that delegates to the new helper. I don't want either. The shims would hide a naming mismatch that every subclass would then have to keep in mind, and the other adapters already call CompositionUtils directly. Renaming in the fragment is mechanical and keeps one vocabulary across the code. The name getLoadType for what is really a page size is unclear to me, but it is the hook the base class exposes. I return 10 from it as before, so paging does not change.

The edge cases are mostly about keeping what the bind and lifecycle code does now. Visibility must be set on both branches of each check. Otherwise a recycled row keeps a tag or badge from an earlier item, and the existing comment warns about exactly that. 0 and 8 stay as VISIBLE and GONE. In onRefreshed, the Robust PatchProxy guard and the getActivity() null check stay in front of the cast to the host activity, because a refresh callback can arrive after detach. In showEmptyView, the empty text still comes from R.string.empty_list_collect, and refresh is still called with items.isEmpty() so the empty state stays in place. In onActivityCreated, pull-down stays disabled, the empty view keeps its null click listener, and the item click and long-click listeners are attached to the list view from listPullView.

Other things need a look. The PatchProxy indices, 862 and 869, belong to these methods whatever they are called, so I leave them alone. Any patches published against the old method names probably need checking. Other HomeworkListFragment subclasses, and any other code still using pullView or the old builder field names, will break the same way and should be updated together. I should also confirm that CompositionUtils maps flags the same way the old tag helpers did. If it doesn't, the label a user sees on a collected item would change.

A test should bind rows with a flag the helper treats as valid and one it does not, and check that the tag's visibility, text, color and background follow CompositionUtils. It should check the badge against isRecommendType, including when a row is rebound from a flagged item to an unflagged one. It should also check that getLoadType returns 10, that the empty view shows the collect-empty string, and that onRefreshed does nothing when the fragment is detached.